Holding the delete key starts a repeating delete. If the system cancels that touch instead of the finger lifting, for example because the keyboard is hidden or a parent view takes over the gesture, the repeat keeps running. Text keeps disappearing until the next press. Any cancelled gesture should stop the deletion just as a release does.

Right now DeleteCancelTouchListener.onTouch calls service.createDeleteTimer() on ACTION_DOWN. Only on ACTION_UP does it cancel service.deleteTimer and clear it. A gesture that ends in ACTION_CANCEL never reaches that branch, so the timer is orphaned and keeps deleting. The comment says this listener mirrors DeleteTouchListener, and that one has the same gap. I'll handle both together by treating ACTION_CANCEL exactly like ACTION_UP in the existing branch. I considered moving the cleanup into a separate handler or using getActionMasked(). But these are single-pointer keys, and the existing code already compares getAction() directly. Widening the condition is the smallest change that keeps the two listeners in step. The log message in that branch already reads "ACTION_CANCEL", so it fits either way. I'll also update both comments to mention cancellation.

The test in IMEServiceTest should dispatch ACTION_DOWN and then ACTION_CANCEL to the delete view, then assert that service.deleteTimer is null. That pins down that cancellation both stops the timer and clears the field.